The sound player class is still called SoundPlayer2, even though it is the only player of its kind. The "2" suffix suggests a second implementation or a leftover from a rewrite. Code that uses it, such as the headset switcher and the fade-animation helpers, reads awkwardly. The class should be called SoundPlayer, and every reference should follow, with playback and fade behaviour left exactly as it is.

Today the fade helpers reach the player's nested FadeAnimator through the SoundPlayer2 name. The animator callback bridge resets isFinished on start and sets it on cancel, so a cancelled run does not also report an end. It forwards each event to whatever listener SoundPlayer2.FadeAnimator.getListenerOf returns, along with the sound id, stream id and holder. The update listener applies the animated volume through the same lookup. None of this logic needs to change. The only reason to touch these files is the rename. I'm renaming outright rather than adding a typealias or keeping a deprecated SoundPlayer2 wrapper, because every caller is inside the project and a second name would keep the confusion going.

The class declaration, its file, and the PlayerMessageHandler's constructor parameter and WeakReference type all move to SoundPlayer. The bridge and the update listener switch their constructor types and their static getListenerOf calls. On the Java side, the HeadsetSoundSwitcher field and its constructor, and the HeadsetStateListener code that rebuilds the player when the audio route changes, also need the new name. I still need to search for any other mention, such as tests, reflection, ProGuard rules or log tags built from the class name. A compile plus the existing fade and headset-switch tests should pin down that behaviour is unchanged.